In the catalog vendor screen, showing the selected vendor's logo goes through a temporary Bitmap local that adds nothing. The category and collection fragments do the same. I want the logo display written the same plain way in all three fragments, with no change in behaviour.

In CatalogVendorsFragment, the selection handler decodes the vendor logo with BitmapFactory.decodeFile(selectedVendor.getLocalVendorLogoPath()). It stores the result in a local Bitmap b and then passes that to vendorImageView.setImageBitmap. The local is used only once, and the android.graphics.Bitmap import exists only for it. The category and collection fragments follow the same pattern with their own temporaries. Folding the decode directly into the setImageBitmap call removes the variable and lets the Bitmap import go, while keeping BitmapFactory.

Behaviour does not change. As the existing comment says, decodeFile returns null for a missing or undecodable file, and setImageBitmap(null) still leaves the logo empty. I am not adding null handling or moving decoding off the main thread, because that would change behaviour and belongs in separate work. The other two fragments get the identical inline form, so the three stay consistent. A test would only need to confirm that a valid logo path still shows the image and that a missing path leaves the view blank without crashing.